On the name-test result screen and on the 姓名解析 detail page, the 更多 (more) button should open the share sheet with a picture of the five grids. Today nothing checks that it does. It also isn't clear that the share picture actually contains the grids, or that it has any height at a normal phone screen size. The tests should prove that tapping 更多 on a phone-sized screen brings up the share dialog with a real, non-empty image of the grid section, so a blank share cannot slip through.

Right now gridsOfTheTypedName builds ActivityXmcsResult with setup() only. It waits for nameResult, idles the looper, and checks the stroke and element rows of each grid. It never touches the 更多 button. Because the activity is never made visible and runs at the default device size, any bitmap taken from a layout would probably measure to nothing. So a broken share would go unnoticed. The NameDetailTest for AcNameDetail has the same gap.

I'll pin the test to a phone-sized configuration, w360dp-h740dp-xhdpi, and add visible() to the activity build so the views are attached and laid out. Then I'll assert two things. First, rl_more is shown. Second, tianGeText sits directly inside contentLayout, which is what the share captures, so the picture holds the grids. After clicking rl_more, I'll wait until the latest dialog is a LoadingDialog whose owner is a ShareDialog. Finally I'll check that the dialog's shareBitmap has a height above zero. I'm checking the height rather than just that the dialog exists, because an empty bitmap is exactly the failure I'm worried about. I wait with TestRun.waitUntil rather than a single idle, since building the bitmap and the dialog probably doesn't finish synchronously.

This depends on other code exposing some fields to tests: contentLayout and tianGeText on the activity, plus owner on LoadingDialog and shareBitmap on ShareDialog. That needs checking. The NameDetailTest gets the same treatment through fragmentA.moreLayout, tgText and contentLayout.